The login and post-registration methods in BindPhoneView and the related views take parameters named platformuid and pass. Each method then copies them straight into uname and upass before use. This redundant aliasing is noise that makes the methods harder to read. The parameters should carry the names the bodies actually use, with no change in behaviour.

In BindPhoneView, both startLoginOneKey and startLogin take platformuid and pass. Their first step is to copy them into locals uname and upass, which are then passed to buildParamsOneKeyMaybeNoPass with "login". The copies add nothing: they are plain assignments with no transformation. The same pattern appears in BindPhoneMustView.startLogin, where the copies are final locals, and in RegisterSuccess in QuickRegisterView and RegisterAccountView, which call buildParams. I'll rename the parameters to uname and upass and drop the locals.

Renaming the locals to the parameter names would leave the duplication in place, so it is not worth doing. Where the copies were final, I need to check that no inner class or lambda captures uname or upass in a way that requires effective finality. They are never reassigned, so the parameters should qualify. Callers pass arguments by position and are unaffected. Nothing observable changes, so existing login tests just need to keep passing.